The shop detail screen's binding still treats its shopHandler variable as a GiftDetailHandler. The gift detail screen now supplies a GiftDetailViewModel, so it cannot be handed to the layout through setShopHandler. The binding should accept and return GiftDetailViewModel, so the gift detail view model can drive the shop detail layout directly.

ShopDetailBinding is an abstract ViewDataBinding. It imports GiftDetailHandler from app.ui.giftdetail and uses that type in three places: the protected mShopHandler field, the abstract setShopHandler setter, and the getShopHandler getter, which returns the field and is null until something is set. I only need to retype these three members and change the import to GiftDetailViewModel, which lives in the same package. The variable name, the nullability annotations and the view fields such as recyclerToolbar stay as they are. Renaming the variable to something view-model-like would be tidier, but it would also change the layout variable name and every caller, so I keep "shopHandler".

The concrete subclass still needs a look. It probably casts to the old type in its variable-setting dispatch and reads handler methods during binding. Its setShopHandler override, its local reads, and the layout XML's declared variable type must all move to GiftDetailViewModel. That means checking that the view model provides every method the layout expressions and click listeners call. A test should set a GiftDetailViewModel through setShopHandler, confirm getShopHandler returns that same instance, and confirm that passing null is still accepted.